When a payment is already running and the app calls pay again, the second call is ignored, but it still replaces the stored activity and callback. The running payment then reports its result to the wrong listener. The first caller should get its result, and the ignored caller should get nothing.

In PayManager.pay, the activity and callback fields are assigned at the very top. That happens before the config-asset check and before the isPaying guard. So a second call during a running payment returns early at the guard, yet it has already overwritten both fields. When the first dialog is closed or finishes, the result goes to the second listener. A call that fails the config check also overwrites them, which is probably wrong too. The comment at the guard even admits this. I'll move the two assignments to just after isPaying.set(true), so only a call that actually starts a payment owns them. I prefer this to queuing or rejecting the second call with a callback. The documented behaviour is "ignored", and the config-missing path already ends without calling the callback. I'll also update the guard comment.

The flow test secondPayWhileRunningIsIgnored currently passes the same shared listener twice, so it can't tell which listener received the result. I'll give the second call its own listener that records codes. Then I'll assert that closing the first dialog delivers the close failure only to the original results and leaves the second listener empty. The test should still check that only one /pay/config request went out and that a later pay works normally.